The two callback classes used for wrong-answer uploads in OptionSelectListener have names that do not say which upload each one handles. The exam-mode path uses DriveQuestionCommitCallback and the practice path uses DriveOptionCommitCallback. The wanted outcome is for each callback's name to match the endpoint it serves, so readers stop mixing the two up.

When an answer is wrong, OptionSelectListener uploads it in one of two ways. If questionAdapter.isExam is true, it sends only the questionId and uses DriveQuestionCommitCallback. Otherwise it sends the id and the subject as "type" and uses DriveOptionCommitCallback. Both callbacks ignore success and failure, and the local state is updated whatever the result. The docs on the callbacks call these paths "review-mode" and "normal-mode". Those labels do not match the isExam branch, and the class names say nothing about which upload each one belongs to.

I am renaming the classes after the calls they serve. The exam path will use ReviewWrongAnswerCallback, for commitReviewWrongAnswer. The practice path will use WrongAnswerCallback, for commitWrongAnswer. I am also fixing their doc comments. The classes stay in app.drive.listener, and their empty bodies do not change. The two call sites here need updating, and any other reference to the old names still needs a search. Behaviour does not change, so there is nothing new to test. A compile check is enough, plus confirming that each branch still passes the same map keys.